In the task list, a row that is already quoted ("已报价") still reacts to taps on its quote button, so a carrier can start a second quote on an order they already quoted. Each row should also show the consignor's distance from the device only when the consignor's coordinates are valid. Today that check looks at the consignee's coordinates, so rows can show "0.00" or a meaningless distance.

In convert, onwerDistance comes from the consignor's longitude and latitude. The guard, though, checks getConsigneeLongitude and getConsigneeLatitude, and the comment says the same. If an order has valid consignor coordinates but no consignee coordinates, it shows "0.00". If the consignor coordinates are zero but the consignee's are positive, it computes a distance from an empty point. I will make the guard and its comment use the consignor getters, which already feed DistanceUtils.getDistance, and keep the strict greater-than-zero check on both values.

The button problem is about order. holder.addOnClickListener(R.id.tv_go_quote) runs at the very end of convert, after the sendOrderType branches. Registering the listener probably sets the view clickable again, which would cancel the quoted branch making the button unclickable. I could disable the button again after registering, or check the quoted state inside the child-click handler. The simpler fix is to register once, before the sendOrderType branches, so any later unclickable setting stays in place. Both order types still send their taps to the child-click listener. I should still check that nothing later in convert or in the handler sets clickable again. The goods hall test should assert that the "已报价" row's tv_go_quote is not clickable. Unquoted and grab rows should stay clickable.